Three of the icon builders in the settings-actions composable (the Sync, BugReport and ContentCopy icons) each declare a local fill-type value that nothing ever reads. It adds noise, raises unused-variable warnings, and suggests the fill type is being chosen when it is not. Clean these builders up so they carry no dead locals, with the icons drawing exactly as they do today.

In each of the three lazy icon builders, right after the VectorBuilder is created inside the `icon == null` branch, there is a local `pathFillType` set to `VectorDefaults.defaultFillType`. After that the code builds a SolidColorBrush from `Palette.secondaryColor`. I need to confirm that `pathFillType` is never passed on to the path-adding call further down in each block. If a later call actually takes the fill type, I would pass `VectorDefaults.defaultFillType` directly in its place. Either way, removing the local does not change how any path is drawn. Reading `VectorDefaults.defaultFillType` should have no side effect, though that static is worth a quick check.

I am only deleting the locals. I am not wiring the value into the path call, because that would be a behaviour change dressed up as cleanup. The comments about the fill colour being captured at build time stay as they are, along with the caching behaviour they describe. Other places in the file that build icons the same way probably need the same treatment, so I will search for them. A test does not need much: each icon should still build and render with the same fill, and the file should compile with no unused-local warnings in these blocks.